The shopping-cart screen and the barcode-scan goods screen have no way to reach the backend. They need to list, delete and clear a clerk's sell bills, total the selected bills before payment, and look up goods by scanned barcode. Without this, clerks cannot manage carts or sell scanned items.

RetrofitUtil is the single place where screens reach the API. Each method takes the auth key and a Subscriber, then passes the matching apiService call to toSubscribe, as addKeepInfo does. Nothing exists yet for sell bills, bill sums or barcode lookup. So the cart activity, with its pull-to-refresh, swipe delete, clear and settle actions, and the scan activity that calls getGoodsByBarcode have nothing to call. I am adding five thin wrappers in that same style and not calling apiService from the activities directly. That keeps the shared threading in toSubscribe and lets onDestroy cancel through unSubscribe. The matching endpoints still have to be declared on the API interface, with the right return types.

getSellBills yields a List of ShopCartListEntity. Delete and clear yield a String. getBillSum takes the selected ids as one String, so how the cart joins them into a single value needs a look. Barcode lookup returns ListResultEntity wrapping a List of GoodsInfo. Tests can run against the stub server after logging in. They should check that each wrapper hits the right endpoint with the auth key and id arguments, and that the result decodes into the declared type.